The tests still carry labels like J1, J3, J6, J7 and J16 in their class comments and in the names they pass to the server: engine names, config names and domain member names. Those codes mean nothing to someone reading a test today, and they tie the test text to a numbering that nobody maintains. I want the comments to say only what each test covers. Where a test needs an arbitrary name for an engine or a domain member, the name should say what it is used for. No test should change in what it checks.

In the monitors and tracing test, the class comment names "monitors (J7) and trace objects (J6)". The setup boots the engine with home.bootEngine("J67"). The concurrent polling test adds two domain members both named "J7", with ids 1 and 2, and polls them through IpollMonitors using "J7" again. Each of these strings is only a label that the test picks itself. The point of the test is that the two members share one name and differ by id, so the string only has to match wherever it is used. The J codes say nothing about what the test does.

I'll strip the parenthetical codes from the comment and keep the rest of the sentence. For the engine name I'll use "MONITORS", which tells a reader what this engine exists for. For the polling test, "POLLS" replaces "J7" in all four places: both addMember calls and both IpollMonitors calls. I'm keeping the name shared on purpose. If I gave each member its own name, the test would no longer show that two polls on the same name but different ids each read their own member. I'm also not bringing the name into the server name or the ORB setup. Those use other values and stay as they are.

The same cleanup touches several other tests. CxConfigTest, InterchangeServerMainTest and WebGatewayTest drop their codes from their comments. In WebGatewayTest, "J16" appears both in writeConfig and in bootEngineWithConfig, and it becomes "GATEWAY" in both. Those two probably have to agree, so I'll change them together. I should search the test tree for any leftover J-number used as a name. Anywhere a string like this is compared against stored state, for example in a repository lookup or a file path under the temporary home, I'll make sure every use is renamed in the same pass.

No new test is needed. The existing assertions keep their meaning: the second poll still returns "2" while the first poll is held BLOCKED, and the first poll still reads member 1's Before and After values. If any use of the old name is missed, these same tests will fail with an unknown member or engine, so running them is the check that the renaming is complete.